The "常见问题" (FAQ) screen is reached from the points area and is meant to show the FAQ page in a web view. Today it is inflated from the about-point layout and looks up that layout's web view. It should use its own problem layout and that layout's web view, so the FAQ screen stands on its own.

Right now AboutPointActivity inflates R.layout.activity_aboutpoint and looks up R.id.web_view. It then sets FILL_PARENT LinearLayout params on that view and titles the screen "常见问题", which makes it a FAQ screen borrowing the about-point layout. The fix is to inflate R.layout.activity_problem and look up R.id.problem_web. Only the layout and id change; the title, the hidden menu button and the layout params stay as they are.

I need to make sure activity_problem exists and has a WebView with id problem_web. The parent of that view should probably be a LinearLayout, because I set LinearLayout.LayoutParams on it, and a different parent could cause a ClassCastException at layout time. initViews() probably expects the base slide activity's title bar, so the new layout still needs to be checked for it. A quick check should confirm three things: the activity opens without a null webView, the title shows "常见问题", and the web view fills the screen.